The shared presenter's method names don't match what the methods do. For example, `queryViolationList` actually fetches an after-sales refund result, and `submitViolationOrder` actually fetches order product details. The names and parameter names should describe the real behaviour so callers aren't misled.

In the goods return presenter, two calls go through `commonPresenter` under misleading names. `queryViolationList(newOrderId, ...)` sends `brefundId` to the after-sales query endpoint, and the callback checks for a `QueryAfterSalesResultModel`. `submitViolationOrder(oldOrderId, "0", null, null, "20", ...)` submits nothing: its callback casts the result to `PosProductDetailResultModel` and is used to find the lines to refund for the QB pay type. Anyone reading this code would assume violation handling is going on.

I'm renaming these at the contract level to `queryAfterSalesResult` and `queryProductDetail`. I'm also renaming the rest of `CommonApi` and its parameters (`billNumber`, `isVoms`, `orderSource`, `orderType`, `dealState`) so they match what actually gets sent, instead of adding wrapper aliases that keep the old names alive. Every caller has to follow, including the sale, return and VS cashier activities and presenters. Argument values and order stay exactly as they are, so behaviour doesn't change. A compile across all modules plus the existing return-flow checks should be enough to confirm that.